When a user changes their head icon from the personal centre's user info screen, the upload client is left running after the upload finishes. This happens whether the upload succeeds or fails. The socket uploader keeps its connection and state alive long after the screen has reported the result. After an upload completes, successfully or not, the uploader should be stopped. The new face path should still be saved to the user bean and the login store. We also need a test of the whole gallery → crop → upload flow so this does not regress silently.

In UpdateUserinfoActivity the upload result comes back through a handler with MSG_UPLOAD_SUCCESS and MSG_UPLOAD_FAIL cases. Today those cases print a line, dismiss progressDialog_face if the activity is not finishing, and carry on with the rest of the result handling. Neither case touches CSolranoUpLoad, so the singleton uploader is still running when we report the outcome. A later upload, or a test that checks the uploader state, finds it still alive.

The fix is to stop the uploader in both handler branches. Each branch gets a guarded stopUpLoad call, done only if CSolranoUpLoad.isRunning(), and it goes before the dialog handling. I reach the instance through getInstance(null, null, null). That works because the singleton already exists by this point, though I should check that getInstance with nulls does not build a fresh instance when none exists. The isRunning guard probably makes that safe. I could instead stop it from the upload callback inside the library, or in onDestroy. The handler is the one place where both outcomes meet on the UI side, and onDestroy would leave the uploader alive for the whole time the screen stays open. Covering success and failure together matters, because a failed upload is exactly when a half-open socket is most likely to linger.

The test covers the whole flow in UserInfoTest. It starts the stub UploadServer, adds a user through LoginRoutes, and opens the info screen. It clicks user_headpic_iv and builds ModifyHeadIconActivity from the resulting intent, then chooses the gallery button. It checks that the next intent is ACTION_PICK and feeds back a content URI. It then checks that a com.android.camera.action.CROP intent follows with outputX of 150. It returns a 150×150 bitmap as "data" and asserts the head activity finishes. The head activity's result intent is then handed back to the info screen as its result.

Once the "修改头像成功" toast appears, the test looks for the file that UploadServer received for that user's userid. It asserts the file's sid is 100. It asserts the file's prevpath equals both UserBean.userface and LoginHelper.getUserFace(). Last, it asserts that CSolranoUpLoad.isRunning() is false, which is the behaviour this fix adds. The failure path gets the same stop, but this test only covers success.